Our QR reader can now recover a symbol's format information, including its data-mask number, but it has no way to undo that mask. It cannot tell which modules the mask flipped, so the data region can't be read correctly. The reader needs the eight standard QR mask patterns.

Format decoding already yields a mask in the range 0 to 7, because FormatInfo takes the low three bits of the five data bits. Nothing yet says which modules a given mask flips. I'm adding that as a static maskBit(mask, i, j) next to the existing static lookup helpers. It takes i as the row and j as the column and uses a switch over the eight formulas. Evaluating the formula directly is simpler than building eight full-size boolean grids for every symbol size. The patterns are pure arithmetic, so it also keeps things stateless. Mask 7 is the default branch, so any value outside 0 to 6 falls through to it. Callers should only pass the decoded three-bit value. I'm also adding a small maskTable(count) helper that lists the reference numbers 0 to count−1. It is meant for counts up to 8. A larger count would list numbers that aren't real patterns.

Tests should check each pattern against hand-worked coordinates. At (0,0) every mask flips. Mask 1 does not flip row 1. Mask 2 flips column 3 but not column 1. Mask 4 does not flip (2,0), because integer division gives 1 + 0, which is odd. They should also confirm that maskTable(8) returns 0 through 7 in order. The data-reading code that strips masking still needs a look, to make sure it calls maskBit with row and column in that order.